Registration results sometimes come back labelled with the wrong step. Asking whether the upload message arrived (action 230) gets answered as action 220. Clearing a user's login data drops only our local ticket and leaves the sign-in SDK's own stored data in place. Each registration step should answer with its own action, and clearing should remove the SDK data too.

When a registration result is built for the callback, the binder takes the action from the result object if it is non-zero and uses the call's action only otherwise. The SDK answers a 230 query as 220, so the caller of regQueryUploadMsgStatus receives action 220. I could special-case 230 in that expression, but the call's action is always the right label, and a synchronous outcome carries no action anyway. So I always use args.getAction(). The task id in WtRegTask also has to map 230 to 220 so the SDK's reply finds the waiting task.

For CLEAR_LOGIN_DATA, besides AccountDB.deleteLocalTicket, I also call WtHelper.getHelper().ClearUserLoginData with the WNS app id. That way a later sign-in cannot reuse stale SDK state. An empty value is still ignored. A test should run all six registration steps and check that each returns 200 + 10*i with code 0, and that the upload status query reports its next check time.